On the company customer form, tapping 清空 blanks the affiliation field on screen, but the affiliation picked before the clear is still sent when the customer is saved. After clearing, the form should behave as if no affiliation was ever picked, and the saved customer should carry no affiliation.

In CustomerCompanyActivity, ascriptionId is set only when the affiliation pick returns (result 520) and is sent as-is on save. doClear resets the visible fields and the cached values, including tvCustomerAffiliation's text and districtName. It never touches ascriptionId, so a cleared form still saves the old affiliation id. I'll null ascriptionId inside doClear next to the line that blanks tvCustomerAffiliation, so the display and the stored value stay in step. I'll also update the field's comment to say doClear resets it. Setting it to null rather than an empty string matters, because save probably omits a null field, and the test expects the key to be absent.

The existing company test in WorkJobsTest is the place to pin this down. Before filling the name, I'll pick the first entry from UserListActivity for rl_customer_affiliation and then press btn_clear. After the required-field toast and the save, I'll assert that the stored customer has no ascription_id.